The warp view's code is hard to read because of misspelled and meaningless names. The public re-initialisation method is spelled "reinitilize", the mesh builder is called "createMash", and the touch-circle state uses names like paint1, xX, yY, miliseconds and radious_Is. The value called milliseconds is actually the circle's animated radius. The listener callbacks and animator locals also carry generated-looking names. I want these renamed to say what they hold or do, with the comments kept in step. The view's behaviour should stay exactly the same, so the warp and circle logic are easier to follow and maintain.

The view builds a mesh over a bitmap and lets the user push, pull or move its vertices. While a push or pull touch is in progress, it draws a green ring at the touch point. The setup path is reinitilizeValue, which resets the arrays and calls createMash only when its flag is true. createMash reads the bitmap's size, fills mOrig and mVerts, and aliases dst to mVerts. For the ring, onTouchEvent maps the touch through mInverse and stores it in xX and yY. It then starts a ValueAnimator whose update listener writes the animated integer into miliseconds. onDraw draws the ring with paint1 at that radius and keeps invalidating while touchCircle is true. warpPull and warpPush also write each vertex's x displacement into radious_Is, and warpPush then subtracts it from px.

Nothing here is functionally broken. The problem is that the names mislead the reader. miliseconds never holds a time: it animates from 0 to (Activity_Option.width/6)/2 or back, and it is passed as the circle radius. radious_Is is not a radius either; it is the x shift dx*d computed for the last vertex touched by the loop. xX and yY are the circle's centre in bitmap coordinates, and paint1 is the circle's paint. So I'll rename them to circleRadius, lastShiftX, circleX, circleY and circlePaint. I'll also fix the two spelling mistakes to reinitializeValue and createMesh. The existing comments mention these names, so I'll update them too, including the note that the createMesh flag must stay false until a bitmap exists.

The smaller cleanups follow the same idea. The animator callbacks take paramAnonymousAnimator, which I'll rename to animation. The local localValueAnimator becomes animator. touchX2 and touchY2 in circlemovePush and circlemovePull become touchX and touchY. In the two update listeners, the temporary localInteger only exists to unbox the value, so I'll assign the cast result straight to circleRadius. Auto-unboxing does the same thing, including throwing if the value were ever null, which an ofInt animator should not produce.

I considered stopping at the private and local names to avoid touching anything callers can see. But the misspelled public method is the one most visible to readers, and leaving it half-fixed defeats the point. I'll rename it in place rather than keep a deprecated alias. That is only safe if every caller is updated, so I still need to search the project for reinitilizeValue, and for createMash in case of reflection or XML references. The fields xX, yY, miliseconds and radious_Is are package-private, so I also need to check the rest of the package before renaming them. touchCircle stays public and keeps its name. The unused touch and paint parameters of circlemovePush and circlemovePull stay in the signatures, so their callers do not change.

For edge cases, the order of operations in onTouchEvent, the per-event animator start, and the invalidate loop in onDraw all keep their current behaviour; I'm only changing names. In warpPush, the shift must still be computed into the field first and then subtracted from px, so dst[x+0] gets the same value as before.

To test this, I first need the project to compile with no leftover references to the old names. Beyond that, a check should confirm that behaviour is identical. A push or pull touch should still show a ring whose radius follows the animator's range, centred on the inverse-mapped touch point. The ring should disappear when the animator ends or is cancelled. Warp results for a given touch should produce the same vertex positions as before. Calling reinitializeValue with createMesh true after setting a bitmap should still rebuild the mesh.